Preference reads and writes across the app go through a jumble of differently named helpers for the same job: put, get, setValue, saveString, save, getStringByKey. It is hard to tell which type a key holds or which helper to use. I want one consistent, type-explicit way to store and read preferences everywhere, with the stored values and analytics behaviour unchanged.

In this fragment, the title handler stores "clp_tab_name" only when the tab name has a value, so a later title without one keeps the previous name. It always stores "screen_name" as "clp", even with no target URL. AnalyticsHelper.trackItemClick then reads "screen_name". It tracks a page view when the value equals "home" and a CLP banner click, with the stored tab name, when it equals "clp". All of this uses the untyped put and get. I am moving these calls to the string-typed accessors, so each key is plainly a string and the fragment matches the rest of the codebase. I am not keeping the old names as aliases, because several names for one operation is exactly what hides which type a key holds.

The behaviour I must keep is the read side. Both comparisons are plain equality against "home" and "clp", so a missing key still matches neither branch. But trackClpBannerClick receives the tab name directly. I need to check that getString returns the same thing get did for an unset key, null or empty, so that label doesn't shift. The elvis fallback on getString("category") elsewhere suggests it is nullable.

Every other caller of the old helpers has to move too, including typed saves like the boolean and int rating values. Tests should cover a string round trip, both screen_name branches, and a kept tab name when a new title has none.